The string helpers for trimming, truncating, prefix removal and blank checks are reached through a holder called ri5 (a few through zi5). That name says nothing, so the update-check code and many other call sites are hard to read and review. These calls should go through a clearly named strings utility, and the behaviour of every call site must stay exactly as it is.

In the release-check lambda I parse the GitHub-style JSON. The code trims "tag_name" with ri5.e1 and cuts "body" to 8000 characters with ri5.c1. It strips a prefix with ri5.P0(string, ""), and it treats a null asset or a blank url from ri5.J0 as "no installable APK asset". The same holder is used across the codebase: TagParser, UrlQueryParser, the settings DNS field, BuildersUtils, TvPairingContent and the category filter. BuildersUtils also calls zi5.t0 for its FTS option matching. I am pointing all of these at one class named StringsKt and keeping the method names and argument order as they are. That keeps the rename purely mechanical and easy to check. Renaming each method by its meaning too would be a riskier edit across many files, so I am leaving that for later.

The holder has to actually provide e1, c1, P0, J0, Z0, T0, G0, L0, W0, g1, z0 and t0 with the current semantics. I still need to confirm that t0 from zi5 lands there unchanged. No logic changes, so the empty-prefix P0 call and the 8000 limit stay. A test should check that trimming, truncation, blank detection and the version parsing still give the same results for a sample release payload.